Taps on the zoomable layout are judged inside or outside the content against the wrong area. Once the user zooms or pans, a tap on visible content can count as outside (or the reverse). The area is also worked out only once, so later zoom or pan changes are never picked up. Separately, lifting one finger during a pinch makes the content jump when the other finger keeps panning. Taps should match what is on screen, and panning should continue smoothly.

Today setRect builds the child bounds by scaling the child's offset from this layout's left/top by scale and multiplying width and height. It ignores the pan (dx, dy) entirely and assumes the scale pivots at the top-left corner. The child is probably drawn with its default pivot, which is its centre, so the computed box drifts away from the drawn box. On top of that, the tap handler only calls setRect when rect is null, so the first value is cached and reused even after the user zooms or pans again.

Rather than redo the transform maths by hand, I will ask the child for its hit rect. getHitRect returns the bounds in the parent's coordinates with the view's scale and translation already applied, so it stays correct however the transform is set. I still need to check that the zoom and pan really reach the child as view scale and translation, and not only through drawing on a canvas. I will call setRect on every accepted tap. A tap is cheap and rare, so there is no reason to cache the result. The existing catch still leaves rect unchanged when there is no child.

For ACTION_POINTER_UP, mode switches back to DRAG, but startX/startY still hold the old anchor. I will pick the pointer that is not lifting and re-anchor startX/startY to its position minus the current dx/dy, so the next move carries on from the current pan instead of jumping. Tests should tap just inside and just outside the content after zooming and after panning. They should also lift the first finger and then the second during a pinch and check that the content does not jump.